The report package's scheme-copying code duplicates the row-copy and sequence-fetch logic that already lives in the batch report procedures class. That class keeps those helpers package-private, so the report package cannot reuse them. Make them reusable from the report package so the duplication can go.

PKG_RPTBATCHPROC already has copyRows, which selects the rows of a table matching a where clause, overrides the given columns with given values, optionally draws the primary key from a sequence, and reinserts the rows. It also has nextval, which reads a sequence's NEXTVAL from DUAL. PKG_REPORT, in another package, does the same work by hand: its private copy method builds its own SELECT/INSERT and overrides SCHEMAID, USERID and, for the main row, ISDEFAULT, and it fetches SEQ_T_RPTQUERYSCHEMA itself. The only thing stopping reuse is visibility, so I make both methods public and note in the copyRows comment that pkg_report uses it. I do not move the helpers to a new shared class.

PKG_REPORT then passes null as the key, casts nextval's Object result to Number, and drops the ResultSetMetaData import. The old code matched column names case-insensitively, so I still need to check that copyRows does the same. When main is false, PKG_REPORT passes three values for two columns, so copyRows probably has to follow setColumns' length. A test should pin down that a copied scheme gets the new schemaid and target userid, and that ISDEFAULT is 0 only on the main scheme row.